When a shopping-cart add or update call fails during the login password verification flow, the progress dialog never goes away and the user gets no feedback. The app looks stuck. A failed cart reply should dismiss the spinner and tell the user there was a server connection problem.

Right now the "shoppingCart:add" and "shoppingCart:update" cases in the socket response handler only act when responseStatus is true. In that branch they hide the progress dialog with Utils.SetProgressDialog and pass the response to LoginSignUpUtils.setCartData. When responseStatus is false, nothing happens. The dialog shown for the cart request stays on screen and the user is left waiting with no message. The comment above the case even describes the dialog being hidden only on success, so the comment has to change too.

I'm adding an else branch that hides the dialog and shows LogToastUtils.ServerConnectionToast. On failure, setCartData is still skipped, because there is no valid cart data to apply. I could move the dismiss call above the if, but that would make this handler differ from the code-verification and sign-up activities, which need the same fix. Those also probably call setCartData, which may navigate away, so I'd rather keep the structure parallel across all three. A test should check that a false status dismisses the dialog, shows the toast, and does not call setCartData.